The main movie list cannot rely on its load-more behaviour. The scroll-listener setup calls methods with unclear names on the RecyclerView and its LinearLayoutManager, not the library's real API. Reaching the end of the list should reliably request the next page of movies.

When the layout manager is a LinearLayoutManager, setupScrollListener passes an anonymous OnScrollListener to recyclerView.a(...). In onScrolled it reads layoutManager.n() into totalItemCount. It fires onLoadMoreListener when isLoading is false and that value equals getItemCount() - 1. The names a and n are unclear, and the code probably does not build against the support library's public RecyclerView API. The comparison against getItemCount() - 1 only makes sense if the value is a position, so the intent is clearly "the last visible item is the last adapter item". I will register with addOnScrollListener and read findLastVisibleItemPosition(). That keeps the existing condition and the isLoading guard, which removeLoadingItems clears. It is the smallest fix that keeps the current semantics. I will leave the misleading totalItemCount name and the condition as they are.

ArtistAdapter, CategoryAdapter, SideMoviesAdapter and the comment adapters share the same listener setup and need the same correction. The Glide chains in some of them also use unclear a(...) calls and need the real load, thumbnail, crossFade, transform and into calls. The findLastVisibleItemPosition call can return NO_POSITION when nothing is laid out, which matches getItemCount() - 1 when the adapter is empty, so that case can trigger. Whether a loading footer counts toward getItemCount still needs a look. A test should scroll to the final item and check that onLoadMore fires exactly once while isLoading stays set.